The store locator map has to cope with station lists that contain null entries. Today the marker-building code expects every element to be a real station, so a list holding nulls either fails to pass or breaks. Null entries should be skipped, and markers should still appear for every valid station.

At present addMarkers in StoreLocatorFragment takes an ArrayList<AlraRaStation> and iterates it directly. It clears the map and the markers list when the list is re-emitted, then skips stations whose latitude or longitude is exactly 0.0. The station data probably now arrives as a list with nullable elements. That is in line with nearby listener callbacks becoming nullable, such as SavedCardsListener.onSuccess now taking a nullable creditCards. So the parameter type must widen to ArrayList<AlraRaStation?>.

I'd rather filter with filterNotNull before the loop than add a null check inside it. That keeps the 0.0 coordinate rule and the rest of the loop body unchanged, and it treats a null entry the same as an invalid station: no marker. Whoever calls addMarkers probably needs a look to confirm it now passes the nullable list type. A test should feed a list mixing nulls, 0.0-coordinate stations and valid ones, and check that markers are made only for the valid stations and that nothing crashes.